Product descriptions and article bodies in the in-app web view can come out cut short or garbled. The HTML carries inline colour styles such as `#333333` and is written in Chinese, and that markup does not reliably reach the page intact. The full rich text should display exactly as the server sends it, including styled headings and paragraphs.

Right now the detail screens hand their HTML string to the WebView through plain `loadData`, and the tests only check a loose substring of the last loaded data. With `loadData`, the string is treated as data-URL content. A `#` inside a style attribute can be read as the start of a fragment and cut off everything after it, and non-ASCII text depends on how the encoding is declared. That fits articles with coloured headings and product text with `color:#333333`. I could percent-encode or Base64 the payload and keep `loadData`, but `loadDataWithBaseURL` with "text/html" and "UTF-8" takes the raw string unchanged. It is the simpler and more predictable choice, so I'll switch the loaders in the article and product detail fragments. Other places in the project that call `loadData` still need a look.

The tests have to read the shadow's `getLastLoadDataWithBaseURL`. They also need to pin down the text that sits after a `#`: the styled `<h2>` followed by the paragraph, and the `#333333">` prefix with both product sentences. In the refresh test, the blanking call must use the same API, so the wait cannot pass on stale content.